Nullness on model and callback types is marked with a project-local annotation, `NonNull3`. Its name is unclear, and standard Android and Kotlin tooling probably does not treat it as a nullness hint. I want these types, starting with `UserFeedbackImage`, to carry the standard Android `@NonNull` instead. Lint, IDE inspections and Kotlin callers should then see the non-null contract on fields, constructor and copy parameters, and accessors. Nothing about runtime behaviour or the public shape of the classes should change.

Right now `UserFeedbackImage` marks `id`, `name` and `mediaType` with `@NonNull3` in several places: the fields, the constructor parameters, the `component1`–`component3` accessors, the getters, `copy` and its parameters, and `toString`. The class lives in the `unnamed` package, so that annotation resolves with no import. Classes in other packages, such as `UserFeedbackUiState` and the callback interfaces, import `unnamed.NonNull3` explicitly. The annotation is only a marker, but a marker that tools do not know about tells them nothing. Kotlin callers probably see these values as platform types, and lint cannot flag null being passed in.

I could keep `NonNull3` and try to get tools to recognize it, or alias it somehow. Switching every use to `android.annotation.NonNull` is simpler and leaves one fewer private annotation to explain. It is purely textual, so the constructor, `copy`, `equals`-style members and the `toString` output text all stay the same. The one trap is import handling. Files in `unnamed` never imported `NonNull3`, so they need a new import of `android.annotation.NonNull`. Files in other packages swap their existing import instead. I still need to confirm that this annotation resolves on the project's compile classpath. I also need to confirm that nothing inspects nullness annotations reflectively, where retention could matter.

This applies across many files. I should find every remaining `NonNull3` reference before deciding whether the annotation class itself can go. `Nullable2` is still used next to it in places like `Codec` and `UserFeedbackUiState`, and I am leaving it alone for now. To verify, the build has to compile cleanly and no `NonNull3` references may remain. Existing tests on `UserFeedbackImage`, such as `copy` and `toString` output, should pass unchanged.